Many activities call AdManager.showHeaderAnimation with a bare literal 4 as the last argument. Readers cannot tell what 4 means. The call sites should say plainly that they pass the invisible view-visibility value, so the header-animation setup is self-explanatory and consistent across screens, without changing behaviour.

Right now CS2_CaptionActivity's onCreate, and the same spot in many other activities, passes the literal 4 as the third argument of showHeaderAnimation. On Android, 4 is the value of View.INVISIBLE, so the argument is probably meant as a visibility state for the header container. How AdManager uses that value still needs a check. As a bare number it reads like a count or an index. The call sites are also inconsistent: some use plain AdManager, others ads.AdManager, and some pass 1024 to setFlags instead of naming the constant. That adds to the noise.

I'll replace 4 with View.INVISIBLE at every call site rather than adding a new constant inside AdManager. That keeps the meaning tied to the platform. CS2_CaptionActivity already refers to View, so it needs no new import, and so do several other files such as CS2_MainListview and HDScreen_DirectMessage, but any file that does not yet import View needs it imported, or it won't compile. Since the value doesn't change, behaviour stays the same. A check only needs to confirm that every call still compiles and that no literal 4 remains in any showHeaderAnimation call.